The beacon packet creator is cluttered with `(byte)` casts on values that are already bytes. These include header id bytes, sequence number bytes, interval bytes, UUID bytes, and major/minor bytes. The casts do nothing. They make the packet-building code harder to read, and they hide the few casts that really narrow a wider value. Those real casts need a reader's attention because they decide what ends up on the wire.

I'd like the redundant casts cleaned out so the encoding code reads plainly. Every packet produced must stay byte-for-byte identical. The same tidy-up is wanted across the other packet creators.

The beacon packet creator builds its operation packet one byte at a time into `bytesOperation`. It fills a shared header with source id, destination id and sequence number. Then it branches on `packetCounter` to write the interval, the prefix and UUID chunks, major/minor, and the trailing fields, and it finishes with a CRC. Nearly every element it copies comes from a `byte[]`: `bytesSource`, `bytesDestinationId`, `bytesSequenceNumber`, `bytesInterval`, `btUUID`, and the arrays returned by `beacon.getMajor()` and `beacon.getMinor()`. The packed `sourceDestinationBytes` is also already a `byte`. Each of these is still wrapped in `(byte)` before assignment. That cast is an identity conversion with no effect on the value or its sign.

The problem is readability, not behaviour. When most lines carry a cast that does nothing, the casts that matter blend in. In this method those are `(byte) 0xA4`, `(byte) 0x00`, `(byte) sub_Operation_Beacon`, `(byte) beacon.getCalibratedRssi()` and `(byte) (wiseNetwork.getSourceId())`. Each of these takes a wider value and keeps only the low eight bits. A reader checking the wire format needs to see exactly where truncation happens. The existing comment beside the source-id cast is easier to find once the noise around it is gone.

My approach is to drop the cast only where the operand's static type is already `byte`, and leave every other cast alone. I won't rewrite the sequences of UUID index assignments as loops, even though the repetition invites it. That would change the structure of the method instead of just removing noise. It would also make the byte offsets per `packetCounter` branch less explicit, and those offsets are what a reviewer compares against the protocol. The same goes for the header packing expression. It has nested casts and masks, but those involve `int` promotion from shifting, so they are not purely redundant. Untangling them is a separate job.

The main edge case is sign. Bytes such as `0xA4`, and negative values coming out of `ByteUtility.convertLongToByteArray`, must land unchanged. A byte-to-byte cast never touched them, so removing it cannot change them. The one thing to verify is that every operand I strip really is a `byte` and not an `int` or `long`. If I strip a cast from a wider value by mistake, the code won't compile, so the compiler catches that error. Index arithmetic is untouched, so each branch writes the same number of bytes in the same order before the CRC.

The same cleanup belongs in the neighbouring packet creators. The vendor device creator has `(byte) mac[i]` inside its MAC copy loops. The device operation creator casts `getNetworkId()` to `long` before passing it to a `long` parameter, and casts an element of `networkId`. The group operation creator casts source, group, network, minute and scene id bytes. The base class has `(int)` around an `int & 127` saturation mask. One other place casts a list element to the list's own element type. Each is the same kind of no-op, and doing them together keeps the code consistent. The real narrowing casts in those files stay, as they do here.

A test should pin down that output is unchanged. For a fixed beacon, network and device, build packets for each `packetCounter` value and each `configType`, and compare them byte-for-byte against what the current code produces. Include negative-valued bytes in the UUID, major/minor and interval. The header carries a value from `new Random().nextInt(30)` in its upper bits. So the comparison either needs to mask that byte or control the random source, and then check the CRC over the rest.